The bottom-tab screen has no way to know which recently accelerated games carry a pending notice. We want an accelerate-notice popup on the main screen that announces such a game. The bottom-tab screen state should expose the games from the accelerator's recent records, newest first, keeping only those with a notification key. It should be possible to re-read that list on demand. Once the user opens a notice, every game with that key should drop out, so the popup does not announce it again.

BottomTabViewModel currently holds only the bottom tabs and the selected index. It collects repository select events in viewModelScope and records which tab was shown. It knows nothing about the accelerator. The accelerator's recent records live in AccelerationDataBase, and the acceleration DAO exposes queryRecentRecords() as a reactive stream. Each record carries a game, and each game has a notificationKey. The popup needs the games that have a non-empty key, in the order the query returns them. The UI announces the first one.

I'll keep a private MutableLiveData of GameEntity and expose it read-only through a getter. A refresh method takes a single emission with firstOrError() instead of subscribing to the live stream. That way the popup only changes when the screen asks, not whenever any record is written. The query runs on Schedulers.io(), so the result goes in with postValue. I'll hold the subscription in a CompositeDisposable and clear it in onCleared. The rest of the class uses coroutines, but the DAO speaks Rx, so converting it seems unnecessary.

Clicking a notice filters the current value by key with setValue. That has to happen on the main thread, which click handlers probably are. If no refresh has posted yet, the value stays null. Errors are swallowed, so a failed read leaves the previous list in place. Tests should check three things: games with empty keys are filtered out, record order is kept, and clicking removes every game that shares the key while leaving the others.